Several screens attach item-click handlers to their BaseQuickAdapter-based lists through a project-local listener interface, OnItemClickListener2. It is imported from different package paths in different files, such as listener.OnItemClickListener2 and adapterlistener.OnItemClickListener2. The tools screen (ToolsFragment2) wires its video, tweet, audio, text and image tool grids this way. The project should settle on one click-listener type for these adapters, the one the adapter library itself defines, so that every list compiles against the same contract. Tapping a tool must keep doing exactly what it does today.

Today ToolsFragment2 builds five ImageTextAdapter grids in initVideoTools, initTweetTools, initAudioTools, initTextTools and initImageTools. Each one gets an anonymous OnItemClickListener2 that overrides onItemClick(BaseQuickAdapter<?, ?>, View, int). The interface is imported from listener.OnItemClickListener2, while other classes import a same-named type from adapterlistener or app.listener. Having several homes for one concept is fragile. The adapters come from com.chad.library.adapter.base, and that library ships its own OnItemClickListener with the same single method.

The narrowest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it in each of the five setOnItemClickListener calls. The method signature and its @NonNull annotations already match, so the bodies stay untouched. That includes the switch in initTextTools, where ids missing from the switch, such as 3, still do nothing. I could instead keep OnItemClickListener2 and fix up its package paths. But that keeps a wrapper whose only job is to mirror the library type, and it leaves the package confusion in place.

Other screens need the same treatment so the old type can go away. These include FontSettingDialog, VfxInstructionsDialog, VideoBackdropSettingActivity, GraphicPictureActivity and VipRefuelingBagFragment. Several of them also move callback imports in the same pass: ResultCallback becomes NetCallbacks.ResponseCallback, and LoginSuccessListener and ItemClickListener move under ApiCallbacks. In GraphicPictureActivity, LoginSuccessListener's method changes from onSuccess to onListResult. That rename doesn't reach ToolsFragment2, which uses none of those callbacks. Before removing OnItemClickListener2, I still need to grep for any remaining users. I also need to confirm that setOnItemClickListener on each adapter accepts the library interface. It probably does, since the library adapter defines it, but any custom subclass overriding it should be checked.

On edge cases, behaviour inside onItemClick is unchanged. Lookups like videoToolAdapter.getItem(position) and imageToolAdapter.getItem(position).id work as before. A test should render the fragment and tap one item per grid, and check that the same intent or action fires as before. For the text tools it should also check that an unmapped id, such as 3, leaves the screen alone. A compile check across the module is the main guard that no file still references the old listener.